The click and switch handlers in our RecyclerView adapters (the hour alarm list and the menu adapters) alias the view holder into a local variable before reading its position. This adds noise and suggests `this` means something else there. The handlers should read the position directly, with behaviour unchanged.

Today the item click listener and the alarmSwitch checked-change listener each copy `this` into a local `holder`, then read `holder.adapterPosition`. The item click passes that position to showText and HourAlarmManager.speakAlarm. The switch passes it, with isChecked, to HourAlarmManager.setAlarmStatus. These lambdas are SAM conversions, not lambdas with a receiver, so `this` inside them already refers to the enclosing view holder. The alias buys nothing, and it hints that `this` could be something else. Reading `adapterPosition` directly is the same property on the same object, still read at click time, so a recycled holder still reports the row it now shows.

I am deliberately not moving to a different position accessor here. That would change behaviour, and this cleanup should not. The same alias sits in InfoMenuAdapter and HumanClockMenuAdapter, and probably in other adapters, so I will clear them all together. A test should check that a click on a rebound holder reaches speakAlarm or handleNavigation with the holder's current position. It should also check that toggling the switch calls setAlarmStatus with that position and the new checked state.